SelectableItem's observable selected flag is typed as androidx.lifecycle.h0_2, an unclear name that readers and callers cannot recognise. It should be declared and built as the standard LiveData holder type so the code is readable and consistent with the other list items being cleaned up.

Today SelectableItem declares selected as androidx.lifecycle.h0_2<Boolean> and builds it in the constructor from Boolean.valueOf(isSelected). That name says nothing about what the holder is. Elsewhere the same holder is used with a value constructor, with k to set and d to read, and those call sites are being moved to MutableLiveData with setValue and getValue. That makes it fairly clear h0_2 is MutableLiveData. So the fix here is just to change the field type and the constructor call to androidx.lifecycle.MutableLiveData. The initial value, the check on label, isDivider and onClick all stay the same.

I keep the fully qualified form instead of adding an import so that the edit stays small. The field type matters to other code. Any data-binding code or adapters that read selected probably cast it or observe it as h0_2, and I still need to look at those alongside TitledToggleItem and the layer and template items. A test should build an item with isSelected true and with isSelected false, then check that selected.getValue() matches the value passed in and can be observed.